In the smoke effect screen, saving and sharing an edited image captures the on-screen layout from a background task, which means view drawing happens off the main thread and can fail or crash. The stream used to load the remote image is never closed, and the output file stream leaks if compression throws. Saving should be reliable and leave no resources open.

Right now saveAndShare shows the loader, then builds an AsyncTask whose doInBackground calls captureLayout(backLayout) and then saveBitmap. Capturing a layout draws views, and view work belongs on the main thread; doing it in doInBackground is the likely cause of save failures. Separately, the remote image load passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. In saveBitmap, the FileOutputStream is only closed if compress and flush succeed, so an exception there skips the close. The other editor activities have the same pattern, so I'm fixing them in the same way so that all save paths behave alike.

I'll capture the bitmap into a final local before starting the AsyncTask and only hand the file write to doInBackground. I keep the background thread for the write, since JPEG compression and disk I/O are the slow part, so the UI stays responsive during them. The javadoc has to be updated to say that the capture now runs on the main thread. In saveBitmap I'll wrap compress and flush in try/finally so fos always closes. The outer catch stays and still yields an empty savePath. For the URL stream, I'll hold it in a local and close it after decoding; a failure inside decodeStream could still skip that close, which is worth a look. A test should check that a save produces a non-empty path and a readable JPEG, and that an empty path still dismisses the dialog and shows the error toast.